Pulling to refresh the notice screen and then leaving it within about two seconds still runs the delayed reload against a screen that is already destroyed. That can crash the app or leak the activity. Once the screen is gone, any pending refresh should be dropped.

Right now onRefresh creates a throwaway Handler and posts a Runnable with a 2-second delay. That Runnable reloads the stored request data and forces a network fetch. Nothing keeps a reference to the Handler, so the post cannot be cancelled. If the user swipes and then backs out or rotates before the delay ends, the Runnable still fires. It touches views and presenter state of a dead activity, and it holds the activity in memory until it runs.

The simplest fix is to keep one Handler as a final field and reuse it in onRefresh. Then, in a new onDestroy override, I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post, including repeated swipes. Checking isFinishing inside the Runnable would still leak the activity for the length of the delay, so cancelling is cleaner. The no-arg Handler constructor binds to the main looper here, matching what the existing code already does. A test should pin down that a refresh started and then followed by destroying the activity never triggers the reload.